The report-user flow on the detail screen still builds its "report accepted" popup from the old report dialog widget, while other screens are moving to the shared OK-style confirmation dialog. The detail screen should use that same dialog, so the app has one confirmation popup and the old widget can be retired. The view must still be told when the user dismisses the popup.

In `DetailPresenterImpl`, `sendReport` posts the report through a `BaseProgressSubscriber`. When the server accepts it, `handleReportResult` builds a `ReportDialog` from `(Activity) context` with `R.style.Dialog` and a `ReportDialog.DismissListener`. Its `refreshPriorityUI` callback passes the result to `mView` only when `mView` is not null. The field `priorityDialog` is typed as `ReportDialog` too. Other screens, such as `NewLiveFragment` and `MeetingPeopleActivity`, now use `OkDialog` in place of `ReportDialog`. This presenter is the remaining caller here, so it has to follow, or the old widget cannot go away.

I could keep `ReportDialog` as a thin subclass or alias of `OkDialog`. That would leave two names for one popup, so I will point this presenter at `OkDialog` directly. The swap touches the import, the field type and the constructor call, and the listener becomes `OkDialog.PriorityListener`. I still need to confirm that `OkDialog` takes the same (Activity, style, listener) arguments and that `PriorityListener` declares `refreshPriorityUI`. If it does, the override compiles as it is. I will also update the comment that names the dialog.

The rest stays the same. The `(Activity)` cast still throws `ClassCastException` for a non-Activity context, and the view still hears about the report only when the dialog's listener fires. A test should check three things: a successful report shows the new dialog; dismissing it reaches `mView`; and a null `mView` does not crash.